Button-press streams in the identification KYC permission helpers are fed through an unclear single-letter method, `g`. Elsewhere in the codebase the same kind of relay is fed with `onNext`. Pushing events should read the same way everywhere, through the standard relay `accept` call, so that the intent is obvious to readers and stays consistent across screens.

Right now the back-side and front-side camera helpers check whether the camera permissions are granted. If they are, `g(Unit.INSTANCE)` goes to `backSideCameraButtonPressedStream` or `frontSideCameraButtonPressedStream`. If not, `fragment.Z` requests the permissions with code 7 or 8. The name `g` says nothing about what it does. Other callers drive comparable relays through `onNext` or `g`, so the codebase is inconsistent. I'm switching these emissions to `accept`, the consumer-style method a relay exposes, and doing the same in the sibling helpers and click or menu listeners so every relay push except `actionPayloadRelay`'s looks alike.

Only the method name changes. Both permission branches, the request codes and what is emitted stay as they are. I still need to confirm that these stream fields are typed so that `accept` resolves, and that `accept` forwards to subscribers exactly as `g` did. A test should pin that down: with permissions granted, one Unit reaches the matching stream; with permissions denied, nothing is emitted and the request goes out with code 7 for the back side and 8 for the front side.